On the field menu pages, a friend's ghost does not look like that unit standing still. The pages are meant to draw the ghost as frame 0 of animation 1, the same picture a unit facing 1 shows when it stands. The ghost should match the standing pose pixel for pixel. A test should hold it there so it cannot drift again.

When an Actor switches animation, it stores the new frames in currentFrames, sets stats[0] to 1, sets frameIndex to 0 and then calls nextFrame(). If nextFrame() advances before it picks the frame, which is probably what happens, every freshly started animation opens on its second frame and never on frame 0. That would explain why the ghost drawn on the menu pages is off by one frame from a standing unit. The fix I intend is to start frameIndex at -1, so that the first nextFrame() lands on frame 0. I prefer this to special-casing the ghost drawing because every other animation start has the same skip, and fixing it where the index is reset covers them all. Callers that relied on the old starting frame still need a look.

MenuTest should pin this down directly. Once the field menu is open, I build a bare Actor facing 1 and draw it into one fresh 40×60 image through drawGhost at (20, 50). I then set its pixelPos to the same point and draw it into a second image through the normal draw path. Two blank images would compare equal, so the test first checks that the ghost image differs from an untouched image, and only then requires the two pixel arrays to be identical. A small helper that reads an image's RGB into an array keeps the comparison readable.